The socket-update observer in IMMyselfApi builds several diagnostic strings on every socket notification and then throws them away. Nothing is logged, so these lines only cost work and clutter the login-state handling. Clean it up so the observer does only meaningful work, with login behaviour unchanged.

On each update, sSocketUpdatedObserver creates StringBuilders that describe the login status, the LoginAction type and the socket status, calls toString on each, and discards the results. The same happens in the AutoLogining branch with a "LoginType:" string. Building these strings calls IMPrivateMyself.getInstance().getLoginStatus(), LoginAction.getInstance().getType() and CommandFactory.isClosed().getStatus2(). Those look like plain getters, though I should confirm none has side effects before dropping the calls. The null checks on LoginAction.getInstance() exist only to guard the string building, so they can go with it.

I could send these strings to a real logger. Nothing here consumes them, though, and the switch already documents its intent in comments, so I'll delete them outright. The switch on getLoginStatus() and the AutoLogining comment stay as they are. A test should check that each login status still triggers the same auto-login path as before, including when LoginAction.getInstance() returns null.